Integrators using the custom identification results layout can't control its subtitle. They want to set separate text for the loading, success and error states, choose whether it shows in each, and decide whether a hidden subtitle becomes gone or invisible. Only the additional-uploading-information toggle is configurable now.

GallazaIdentificationResultsUISettings holds a single boolean today, additionalUploadingInformationVisible, which defaults to true and has a getter and setter. Nothing in it describes the subtitle of the custom results layout. I plan to group the subtitle options in a small Kotlin settings class. It holds three subtitle strings that default to empty, three per-state visibility flags that default to true, and the gone/invisible choice. I'll expose it from this class as a final field with a getter only. Callers then mutate the nested object in place, which follows how nested UI settings are usually reached. It also means no one can swap the object for null.

There is an edge case where visibilitySetAsGone and visibilitySetAsInvisible are both true, or both false. By the stated intent, both false leaves the view's visibility as it is. The results screen still has to read these values while it moves between states, and I need to check how it handles an empty subtitle string. A test should pin the defaults: visible in every state, empty text, and the hide mode unset. It should also check that the getter keeps returning the same instance, so that changes stick.